With the device set to UTC times and the phone in a non-UTC zone, an every-night energy saver window crossing midnight shows correct local times. But applying it unchanged writes shifted times back to the device. Re-applying an untouched schedule should save exactly what was there.

In the midnight-crossing case where getEnergySaving.getUtc() is true, the code sets startTimeButton and endTimeButton to local time via convertUtcToLocalTime. But startHour and endHour are parsed from the raw UTC strings, endTimeVal.getStart() and startTimeVal.getEnd(). Every other branch reads the hours from the button text, so this branch alone keeps UTC hours next to local labels. On apply, those hours are probably treated as local and converted to UTC again, which shifts the window by the zone offset. The comment explaining the mismatch describes the bug, not an intent.

I'll make the UTC branch match the others: parse startHour and endHour with getIntegerValueOfString on the button text after setText. I won't convert the UTC strings separately, because that would duplicate the conversion, and reading back keeps one source of truth. I'll also drop the outdated comment. A Robolectric test should set the zone to UTC+3 (Etc/GMT-3) and seed a daily UTC plan of 19:00–00:00 and 00:00–03:00. It should check that the buttons show 22:00 and 06:00, then apply and assert that the stored daily array is unchanged. To seed that plan, the test helper AppHost.ask needs an overload that takes parameters.